When a reserved table is opened from the tables board, the order is opened for that reservation, but its prepaid deposit never reaches checkout. The bill shows the full amount and the cashier collects all of it. Checkout should show the reservation's deposit as a deduction in the footer and ask only for the remainder. After payment, the order should be marked paid with the reduced final price and the original total kept intact. Otherwise guests who paid ahead are charged twice.

The existing test checks that tapping a reserved table on the board opens the order for its reservation. It also checks that an opened reservation cannot be cancelled and cannot be opened a second time. Nothing follows the money after that. The checkout screen has an earnest-money footer row (tv_earnest_money), but I still need to check whether it gets filled for an order that came from a reservation. I also need to check whether the due amount and the paid order's final_price subtract the deposit. Probably the reservation's deposit is never looked up or carried onto the order, so checkout works from total_price alone.

The fix belongs on the checkout and payment path, not in the board UI. The deposit should be read from the reservation linked to the seat's order and shown as a negative line. It should come off the due figure and be used when the order's final_price is computed on payment, while total_price stays the gross amount. Reporting and refunds likely rely on total_price staying gross, so taking the deposit off total_price would be the wrong place. I should keep in mind a deposit larger than the bill, and orders with no reservation, which must show no deduction.

For the test, I will extend the existing board test rather than write a new one, since it already creates the reserved, opened order. It adds five of goods 10202 to seat 13001. The room's fee for 6 brings that to 320, and the test opens checkout under "V3". It asserts the footer reads "-￥200.0" and the due amount is "￥120.0". Then it pays 120 in cash, expects the "支付成功" toast, and checks the order is "paid" with final_price 120 and total_price 320.